Map layers draw nothing. The tile-drawing routine in GameCanvas reads three GameData arrays that nothing loads, so every layer either fails on a null array or has no tiles to draw. The same data already arrives from the map file into other GameData arrays, but the drawing code does not use them. The tile layers should draw from the data the game actually loads, so that levels render their backgrounds and scenery again. No other rendering behaviour should change.

drawTileRow finds its range at n3 * 10 + n2 * 2 in GameData.tileRanges. It then steps through tiles four shorts at a time: x, y, image index, and an unused fourth. It adds a width/height pair from tileSizes to get each tile's box, and draws the tile only if that box overlaps the screen. The doc comment on those three arrays says no loader fills them yet. So they stay null, and the routine can never draw real map data.

The layout the routine expects matches three arrays that do get filled from the first blocks of the map data: levelInfo (ten shorts per map, as start/end pairs per layer), speedTable (four shorts per tile) and actionIds (a width/height pair per image). Their names are misleading, but the strides agree. I could write a loader for tileRanges and friends, but that would read the same file twice and keep two copies of one table. Pointing drawTileRow at the arrays that are already loaded is simpler. I'll delete the orphan fields and move their description onto levelInfo, so the odd names are at least explained. Before deleting them, I still need to check that no other code uses tileRanges, tiles or tileSizes.

The indexing math, the overlap test and the anchor value 20 stay as they are. Only the data sources change. One edge case is a layer whose start equals its end: it must still draw nothing. A test should load a level and check that the tiles drawn for a given map and layer come from levelInfo's range. It should also check that each tile's box is its speedTable position plus the matching actionIds size, and that tiles lying fully off-screen are skipped.